The view-binding class for the order adjust screen relies on helper types with unreadable names: a listener base class called `b` and a lookup utility called `c_2`, whose methods are just `a` and `b`. Nobody can tell from reading it which call finds a view, which one casts it, or what the click base class does. The same helpers appear across the other binding classes. I want these bindings to use ButterKnife's standard internal helpers with descriptive names, and to keep the current behaviour: the same views, the same error descriptions, and the same submit, cancel and unbind logic.

At present the `OrderAdjustActivity_ViewBinding` constructor fills eleven fields through `c_2.b(source, id, description, Type.class)`. It finds the submit and cancel views through `c_2.a(source, id, description)`. Each click handler is an anonymous subclass of `b` that overrides `a(View)`. The class implements `Unbinder`, but its teardown method is an `@Override` named `a()`. The names don't say what each call does. You have to infer it from the arguments: the four-argument form takes a class and returns a typed field, and the three-argument form returns a plain `View` used for clicks.

The root problem is that these helpers carry names that hide their role. Sibling binding classes already share the same pattern. They should converge on `butterknife.internal.Utils` and `DebouncingOnClickListener`; one of them currently uses differently named local wrappers. I'll swap the imports and rename the call sites in place. I won't add a local adapter that maps the old names onto the new ones. An adapter would keep the unclear names alive and add a layer that every binding class would have to go through.

The mapping follows the argument shapes:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`.
- The anonymous `b` subclasses become `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`.
- The class's own `a()` becomes `unbind()`.

One trap is that `c_2.a` is overloaded. In some step-three bindings it is called with a view, an id, a description and a class, which is really a cast of an already found view. Those calls need `Utils.castView`, not `findRequiredView`. I will map each call by its arity and its first argument, not by a blanket rename.

The handler bodies must stay untouched. The submit listener still reads `target`. It only acts when `activity.adjustStrategy` is non-null, so submit remains a no-op when no strategy was found for the type code. Cancel still just calls `target.finish()`. The `unbind()` body keeps clearing `target` before the fields, so a second call still fails at that point rather than dereferencing null later. I need to confirm that the `Unbinder` interface in use declares `unbind()`; otherwise the `@Override` will not compile. I also need to confirm that `DebouncingOnClickListener` expects `doClick(View)` as its abstract method. Its name suggests it ignores rapid repeat clicks. Whether the old `b` did the same still needs a look, because that would change how a fast double tap on submit behaves.

Other binding classes need the same treatment. Among them are the inquiry step-one and step-three bindings and the lite find-car binding. One of those also moves its `AppUtils` and `ListHelper` imports to new packages. Any leftover import of the old helpers, such as `d.w.s`, should go once nothing references it. I'll search the module for remaining `e.c.b` and `e.c.c_2` references so no binding class is missed.

A test should pin down the following:
- Binding against a layout that lacks one of the required ids fails, and the error names the field description, for example "field 'mRemarkEditText'".
- Every field is assigned the correctly typed view.
- Clicking submit with a null `adjustStrategy` does nothing.
- Clicking cancel finishes the activity.
- A second call to `unbind()` throws.
- Two quick taps on submit are handled the way the listener now dictates.